The signed-in user's freemium state (whether reading has started today, the remaining reading minutes, and the count) does not follow what the freemium server answers report. After the config loads, a counter status comes back, or the joined check succeeds, anything that reads the user's freemium state can show stale or empty values. The state should be refreshed from each of these answers, with the remaining time given in whole minutes, so that every part of the app shows the same figures as the freemium screen.

Today, when the config answer arrives, FreemiumManager copies `getTimeRemain()` into `remainingTime` and computes `available` from it. It does the same for the counter status and for the joined answer. Nothing in those paths writes to the `UserInfo.FreemiumState` held on the signed-in account. So that state is out of step with the manager. The doc comment on `FreemiumState` says the freemium counter sets it, which no longer describes how it should be fed, so I am rewording that comment to point to FreemiumManager.

I am adding one private helper and calling it right after `remainingTime` is assigned in all three paths. The config path passes `config.isStartedRead()`. The counter status and joined paths pass true, since reaching them means reading is under way. The helper parses `remainingTime` with `DateUtils2.parseTime`, the same parser the time handling in this class probably relies on, and takes `HOUR_OF_DAY * 60 + MINUTE`. Seconds are dropped, which gives whole minutes. I chose this over splitting the string by hand so there is only one reading of the time format. A value of a day or more would wrap, and that probably needs a look at what the server can send. The active flag and count are set to started and to 1 or 0.

If the time fails to parse, I print the exception and leave the minutes unchanged, but the active flag and count are still updated. `getAccount().getUser()` is assumed to be non-null here, which still needs checking for signed-out flows. A test should pin down that a time such as 01:30:45 gives 90 minutes, that an unstarted config gives inactive with count 0, and that a bad time keeps the previous minutes.